The time-left test helper in HomeJobsTest decides whether to check the lock screen by reading a field of the test class. timeLeftEstimates sets that field partway through and clears it at the end. A reader of any expectLeft call cannot tell whether the lock screen is being checked without tracing the field's state, and a later edit could easily leave it stale. The helper should take what it checks as an explicit input: the home screen always, and the lock screen only when one is given. The estimates asserted should stay exactly the same.

Today HomeJobsTest has a private Activity field, lock, alongside app and hot. timeLeftEstimates first checks the charging estimates through expectLeft while lock is still unset. It then builds a LockScreenActivity with Robolectric and stores it in the field, so the discharging calls that follow check the lock screen as well. The last line of the test sets the field back to null. expectLeft reads the field implicitly, so whether the lock screen is compared depends on the order of statements rather than on the call itself. The reset at the end is only bookkeeping, and it would be skipped if an assertion failed first. JUnit gives each test a fresh instance anyway, so the field buys nothing.

I will pass the lock screen to expectLeft as a parameter after home and remove the field. The charging call passes null because no lock screen exists yet. The discharging calls, including the one with Bluetooth unsupported, pass a local lock built where the field used to be assigned. The closing null assignment goes away. I considered keeping the field and simply clearing it in tearDown, but that still hides the dependency from each call. An overload for the home-only case would add a second entry point for a single null call. A javadoc on expectLeft will state that the lock screen is checked too unless the argument is null, which matches how the body already treats the missing activity.

The edge case is the null path. The charging levels must still assert only R.id.timeleft1 on home, and expectLeft's body has to branch on the parameter exactly as it branched on the field. Every other call to expectLeft in the class needs the extra argument too. I still need to look for any besides the ones in timeLeftEstimates, such as in the whole-hours charging test. Any of them must pass null unless it really means to check the lock screen. Separately, the frames helper that runs the main looper past paused Choreographer frames is moving from BackgroundJobsTest into TestApp. Nothing in this class needs to change for that unless it later wants the helper.

There is no behavioural change to pin down. The existing expected strings, such as "02h 30m" through "00h 12m" for charging and the discharging bands from "04h 54m" down, must pass unchanged at home and, where a lock is given, on the lock screen. A quick check that the test still fails if the lock screen text is wrong would confirm the parameter is really used.